The tests that drive the record screen each repeat the same long preamble. They enable clicks, start and clear the local server, grant storage permission, bring up MainActivity and idle the looper. They also build the same "Blue river" song from a two-second beat and the same SOLO / AUDIO_RECORDING take intent. The copies already drift: one test carries its own polling helper. Any fix to how a take starts has to be made in every copy. I want one shared way to prepare for a take, build that song and build the take intent, with the tests' behaviour unchanged.

At the moment, the setUp of RecordTakeTest does everything by hand. It calls Clicks.enable(), LocalServer.start() and Store.clear(). It grants WRITE_EXTERNAL_STORAGE through the shadow application, builds and sets up MainActivity, and idles the main looper. After that it creates MainActivity.ikarafolder, because MainActivity only makes that folder once Dexter reports storage granted. The solo test builds a Song with _id 7, name "Blue river" and a local URL from RecordActivityOfZalrirexTest.beat(2). Its songUrl is the same as that local URL. The test then puts that song into an intent with performanceType "SOLO", recordType "AUDIO_RECORDING" and recording "null". The video test builds an intent with the same four extras, aimed at RecordActivity instead. HowToRecordDialogTest and ChooseLyricTest hold near-identical copies, and ChooseLyricTest even has its own private waitFor.

The cause is plain duplication. No common home exists for "ready the app for a take". Since RecordActivityOfZalrirexTest already provides beat(), it is the natural place for the rest. I'll give it three static helpers. startForTakes() holds the shared setup. blueRiver() returns the standard song. take(Class, song) builds the intent with those four extras for whichever activity class is given. The class parameter matters because RecordTakeTest launches both RecordActivityOfZalrirex and RecordActivity. HowToRecordDialogTest can also use a shared reset() for its teardown. ChooseLyricTest can statically import a shared waitFor. I prefer helpers over a common base class: the tests already refer to RecordActivityOfZalrirexTest by name, and a base class would tie their @Before ordering together.

There are edge cases to watch. The video test cannot use blueRiver() as it is. It changes the song by setting videoId, videoUrl and songUrl to the video, so it keeps building its own song and only takes the intent from the helper. ChooseLyricTest sets lyrics and selectedLyric after calling blueRiver(), so the helper must return a fresh Song each time and never a shared instance. RecordTakeTest still needs its own mkdirs of ikarafolder after startForTakes(), because Dexter asks only once per process. I'll leave that line and its comment in place unless the helper takes over that job. The new PrepareBeatTest also grants RECORD_AUDIO and clears Dexter's static instance. Whether startForTakes() should do the same, and what it currently does on that point, still needs a look.

Beyond this file, RecordActivityOfZalrirexTest gains the helpers. HowToRecordDialogTest and ChooseLyricTest switch over to them. Imports that become unused go away: Manifest, ShadowLooper, LocalServer, Store and Clicks here, and the matching ones in the other tests. ChooseLyricTest still uses Store to add served lyrics, so it keeps that import.

For verification, these tests need no new assertions. The existing ones should pass unchanged against the helpers: the solo take is counted down, recorded to the end, saved and opened in the editor, and the video take behaves the same way. Those passing results are what show the intent extras and song fields came through identical to the hand-built versions.